Two player-facing effects have no tests. The first is the Hallowed armour set's speed bonus. It must be granted only once while its condition holds and removed only once when the condition stops. It must never take away speed it never gave, and it must clear the set's active flag when it ends. The second is the Soulfire staff blast. It must not hurt the player who fires it while holding the staff. Regressions in either would silently drift a player's speed value or make the staff self-damaging, so both behaviours need pinning down.

Both behaviours live in procedures that the effects test class does not exercise yet. HallowedmaskprocedureProcedure adjusts the player's speedlevel variable and toggles a hallowedmask flag. Its trigger seems to depend on the rotation value set through m_146926_, probably the look pitch, because in the scenario I have in mind the bonus toggles as that value moves between 20 and 0. SoulfireshotprocedureProcedure runs a blast at a position next to the shooter. I am not changing either procedure here. I want tests that fix their current contract so a later edit cannot quietly break it.

The risky part of a toggled stat bonus is bookkeeping. A naive "subtract when inactive" path subtracts every tick, or subtracts on the first tick even though nothing was added. So the Hallowed test walks a full sequence. I equip all four Hallowed pieces and start speedlevel at 10. I run the procedure once with the value at 20 and expect 10, since nothing was given and nothing may be taken. I set it to 0, run again, and expect 15. I set it back to 20 and run twice, expecting 10 and hallowedmask false. The double run is the key edge case: removal must be idempotent, not a second subtraction down to 5. The exact 15 and 10 values also tie the bonus to its current size of five.

For the staff, the edge case is the shooter standing right at the blast. I place the player at 0, 64, 0 with the staff in the main hand via m_21008_ and fire at 1, 64, 0, one block away. Then I assert m_21223_ still equals m_21233_ within a small tolerance. That checks that the blast spares the holder instead of damaging everything in range. Comparing against max health keeps the test independent of the blast's exact damage number.

Because both tests equip items and use hand and slot constants, the test file needs imports for InteractionHand and EquipmentSlot. Nothing else in production code should need to change. Both tests reuse the existing start() helper and the shared level and player, and the Hallowed test also uses vars(player), the same pattern as the neighbouring tests.